When a server entry's version or updateTime changes, the old file is deleted but the stored row keeps its old download state and file path. On the next load the item looks downloaded and points at a missing file. The stored row should be reset to match the new entry.

Right now localizeData builds an entity from each FxListBean and looks up the stored row. If there is no stored row, the id is queued in fxEntitiesNeedInsert. If a stored row exists with a different version or updateTime, the code deletes the old file and sets the in-memory entity to downloadState 0 with a null filePath. That entity is never queued, though, so FxTableHelper still holds the old state and the path to the deleted file. The fix is to queue the reset entity as well, so one insertAll batch writes both unseen and stale rows.

I'm assuming insertAll replaces rows on an id conflict. I still need to check that, because if it aborts instead, the stale rows would fail to write or the batch would throw. Rows whose version and updateTime both match stay untouched. The doc comment and the skip comment also need updating. A test should seed a row that is downloaded but has an old version, run localizeData, and assert that the stored row now shows downloadState 0 with a null filePath.